Several Robolectric tests each carry their own copy of a wait loop. The loop idles the main looper and sleeps until a callback lands or a timeout passes, with only the condition and the limit differing between copies. They should share one helper so the waiting behaves the same everywhere and is fixed in one place.

Today awaitEither in this file waits for its listener by hand. It sets a deadline 5000 ms out, then loops while both result and failure are null. Each pass idles the main looper through shadowOf and sleeps 10 ms. ScreenContentTest and VidiPlayerPlaybackTest each define a private idleUntil with a 10-second limit. VidiPlayerTest, BrandConfigControllerTest and AwlRemoteConfigRepoTest inline the same loop with 5000 ms. The network answers come on other threads, so the loop only drains the main looper without moving its clock.

I am lifting the loop into a public top-level idleUntil in package bond. It takes a millisecond limit that defaults to 10_000, plus a done predicate, and awaitEither calls it with 5000. The limits stay the same: callers that used 5000 pass it explicitly, and the 10-second callers take the default. Each call site then imports bond.idleUntil, and the now-unused Looper and shadowOf imports go. The helper still returns silently on timeout, so the callers' assertions keep reporting failures. Existing tests passing unchanged is the check.